The sorting comparators still target the old `File` bean, but the rest of the app now works with `File1`. The adapters and fragments hold `File1` lists, and `File1` has a root folder and type icons. Because of this, the comparators cannot sort the lists the app actually holds. Every `Comparator` this class returns should work on `File1`. Sorting behaviour must not change: name, numeric name, path, size and type ordering stay as they are, and descending order still reverses the whole comparator.

Right now every factory here returns `Comparator<File>` and builds on `com.belvoria.rwenie.data.bean.File`. These are `comparatorFor`, `byName`, `byNumericName`, `byPath`, `bySize`, `byType` and `byMode`. Other code that sorts now holds `File1` objects, for example `EncryptionFileFragment.currentFile`. So these comparators no longer fit the element type being sorted. The fix is to switch the import and every generic parameter to `File1`. The lambdas stay as they are, as long as `File1` offers `getName()`, `getPath()`, `getSize()` returning a long, and whatever directory check `byType` uses. I still need to confirm those accessors exist on `File1` with the same types.

I could write an adapter that wraps a `File1` as a `File`, or keep both comparator sets side by side. That would only add duplication. The comparators are stateless lambdas, so retargeting them is the smaller and clearer change. The ordering rules stay as they are. `byName` keeps case-sensitive `compareTo`, `bySize` keeps `Long.compare`, and `byType` keeps putting directories first through its XOR check. `byMode` still falls back to `byPath` by default. `comparatorFor` still reverses the whole comparator for DESCENDING, so directories then come after files.

Other callers also need updating. `SortingMode` appears to have moved from `getValue`/`fromValue` to `getCode`/`fromCode`, and `AlbumSettings` is being moved along with it. Any call site that passes `Comparator<File>` or sorts `List<File>` with these comparators has to move to `File1` too. A test should sort a mixed `File1` list in each mode and order. It should check that upper-case names sort before lower-case ones under `byName`, that large sizes beyond int range order correctly, that directories come first in ascending `byType` and last in descending, and that an unlisted mode falls back to path order.